The device-adding and permission screens look up their layouts, view IDs, strings and drawables through a hand-maintained class, AppResources, with nested holders such as LayoutRes2, IdRes2, StringRes2 and DrawableRes2. Some screens use a different shape of it, such as AppResources.layout and AppResources.id. These references should point straight at the module's generated R class, so that resource lookups are checked by the build against the real resources. That removes a layer that can drift out of sync with the XML, and it keeps one consistent way of referring to resources.

In ManualAddDeviceActivity every resource lookup goes through AppResources. getLayoutId returns AppResources.LayoutRes2.serial_add_device_activity. Each findViewById in init and initTitleBar passes an AppResources.IdRes2 constant. Each getString or setText passes an AppResources.StringRes2 constant, for the register type popup title, the help link, the net-config dialog, the success toast and the register-type labels. Other activities do the same with slightly different nesting. IPDomainModifyActivity uses AppResources.layout and AppResources.id. InvitationDeviceExistPermissionActivity also pulls a drawable through AppResources.DrawableRes2.

The problem is the indirection itself. Any resource added to or renamed in the XML needs a matching manual entry in AppResources. The mixed naming (LayoutRes2 in some screens, layout in others) suggests it is already inconsistent. The generated R class already exposes exactly these names under R.layout, R.id, R.string and R.drawable. Pointing at it directly lets the compiler tie each lookup to a resource that exists.

I could also tidy AppResources so it has one consistent nesting and keep routing through it. But that leaves the duplication in place. Swapping to R is a mechanical rename with the same field names: serial_add, add_device_button, kOSCVGAddSuccess and so on keep their suffix and change only the prefix. So I replace the import of hik.business.os.convergence.AppResources with hik.business.os.convergence.R and rewrite each reference. Nothing about ordering changes. The watchers stay attached before the preset setText, as the existing comment requires, and initTitleBar still runs before the register-type views are looked up.

One thing to be careful about is that the names must really exist in R under the same spelling. That includes odd ones like ipdomian_add_tips_layout and ipdomian_add_tips_close, and linkTv, typeTv and ok_btn. If AppResources mapped a name to a differently named resource anywhere, a blind rename would fail to compile. That is good because it is loud, but I still need to check each one. select_iv is looked up inside two different included layouts, hikConnectOptsLayout and ipDomainOptsLayout. That remains a scoped findViewById on the same ID, which is fine. I should also confirm that R lives in the hik.business.os.convergence package for this module. If it does not, the import path has to change.

The same rename has to happen across the other screens that use AppResources. That covers ScanResultActivity, InvitationDeviceExistPermissionActivity and IPDomainModifyActivity, plus any further files still importing it. Once nothing references AppResources, it can probably be deleted, but that needs a project-wide search first. Code outside these activities may still rely on it.

Behaviour should not change, so the main check is that the build compiles. After that, a smoke test of the manual add screen should confirm the right layout inflates, the title reads the add-device string, and switching register type shows the Hik-Connect and IP/Domain labels and toggles the matching layouts. The net-config dialog should show its title, content and button text, and a successful add should show the success toast. A quick pass over the scan result and permission screens would cover the other renamed references, including the close drawable on the permission title bar.